The shift repository no longer builds against the rest of the app. Some callers want the current shift as a function call instead of the `shiftFlow` property. The duty-status code still reads the active agent code the old way from `ApiClient`. Both need to line up again so the project compiles, without changing behaviour.

`ShiftRepository` exposes the shift as a `shiftFlow` property of type `Flow<PhlebotomistShift?>`. Some callers probably expect a `getShiftFlow()` function, so I'll add one that returns the same flow. In Kotlin, the property already produces a JVM getter with that exact name, so the two would clash. I'll give the function a distinct `@JvmName`, the same way `StockRepository` does for `getStocks()`. Renaming or removing the property would break Kotlin callers that already use `shiftFlow`.

The second problem is in the duty-status update. It calls `ApiClient.getActiveAgentCode()`, but the agent code is now read as the `activeAgentCode` property. I'll switch to the property and keep the fallback order unchanged: a non-blank stored `phlebotomistId` first, then the API client's active code, then "PHL-6786". Any exception while reporting is still swallowed.

A test should check three things:
- the new function emits exactly what `shiftFlow` emits;
- a blank `phlebotomistId` falls through to the active agent code;
- a null active code ends up as "PHL-6786".